When native browse calls fail, for example fetching the filter device from a backup, the Java side has no declared way to learn about it. Errors should surface as a checked exception that callers must handle. Then a native failure is not silently wrapped or left to crash somewhere unrelated.

In AndroidBackupBrowser, GetFilterDevice is a private native returning a raw long handle. GetFilterAndroidDevice wraps that handle in an AndroidDeviceBrowser with no zero check, as its doc comment notes. If the native side fails, nothing in the Java signature says so, and callers cannot be made to deal with it. Across the browse wrappers the plan is for native code to throw a checked NativeBrowseException. So I declare it on GetFilterDevice and carry it up through GetFilterAndroidDevice rather than catching it there. The wrapper has no sensible fallback, and a zero-check-and-return-null approach would only push the failure to callers less visibly.

The public method's signature changes, so every caller of GetFilterAndroidDevice now has to catch or declare the exception. Those callers, probably in the browse async tasks, still need a look. The native implementation also needs a look to confirm it actually throws this class. A test should pin down that a native failure reaches the caller as NativeBrowseException, and that the success path still returns a wrapped browser.